The downloaded-episode mapper no longer lines up with the reworked `Assets` image model: its image slots have new names. Downloaded episodes, which keep only one original image url that may be missing, still need a complete `Assets` object so they display correctly offline.

Right now `buildTemporalAssets` takes a non-null `assetsUrl` and copies it into `originalImage` plus seven other slots named `wideImage`, `avatarImage`, `blackImage` and so on. The `Assets` model is changing elsewhere to slots named thumb, store, regular, medium, large, extra-large and TV-large, so this builder has to fill those instead. It should still copy the same url into all eight slots, because a downloaded episode keeps only the original url. I am also letting the parameter be `String?`. That way a caller with no stored url can pass null instead of inventing an empty string. I still need to confirm that every `Assets` field accepts null.

For edge cases, an empty string still gives empty strings in all eight fields, so the existing comment stays true. A null url now gives null in all eight. I need to check the callers of this mapper and every place that reads these image fields, so that a null image is tolerated. A test should map an episode with a url and with a null url and check that all eight fields equal the input in both cases.